The hide-confirmation screen finds its child views through a helper with an unclear name, `k_2.h`, in the `androidx.activity` package. Its back navigation and hide-button click also go through helpers that the sibling screens are leaving. I want this screen on the standard AndroidX child-view lookup and on the same back-navigation and click-dispatch path as the other prompt screens. Behaviour must not change: toolbar hidden, banner shown, hide button works, back navigates up.

Right now `onViewCreated` looks up each required view with `androidx.activity.k_2.h(view, id)`. It casts the result to `T?` unchecked and throws a `NullPointerException` that names the missing resource. It then hides the `MainActivity` toolbar, adds the rectangle banner to `bannerRectAds`, and attaches `HideClickListener(this)` to `btHide`. Finally it registers a back callback, tied to `viewLifecycleOwner`, that calls `NavigationHelper.findNavController(...).navigateUp()`. What this code calls `k_2` is unclear. The language, settings, dashboard and storage screens are all switching that lookup to `ViewBindings.findChildViewById`, so this screen should match them.

I keep the lookup helper as it is and change only the call inside it. The unchecked cast stays, so a view of the wrong type still fails with a `ClassCastException` where the result is stored. A missing view still produces the same "Missing required view with ID" message. For back navigation I use `ToastUtils.findNavController(...).navigateUp()`, the same call the language screen moves to. That drops the `NavigationHelper` import. For the hide button I switch to `ClickDispatcher(this)`. I still need to check that it takes the fragment and runs the same hide action `HideClickListener` ran. The name alone doesn't tell me that.

I should also look for any remaining uses of `k_2`, `NavigationHelper` or `HideClickListener` elsewhere before removing them. A test should pin down three things. Every required view resolves without an exception. Tapping `btHide` triggers the hide action. Pressing back navigates up exactly once, and only while the view exists.